Some shared classes, including AppContext and StringUtils, now live in the com.ixnevex.cloud.webtv.pengzhou package. The user-cancel screen still imports them from the old yunshang package, so it no longer resolves them. It should import them from the new location so the screen compiles again.

This activity is the one annotated with @Route that works with UserCancelView. It imports AppContext and StringUtils from com.ixnevex.cloud.webtv.yunshang.common and com.ixnevex.cloud.webtv.yunshang.utils. Across the project, other files are switching these same imports to com.ixnevex.cloud.webtv.pengzhou. That probably means the classes have moved, and the old references will break the build. The fix is to change just those two import lines.

Other imports in this file stay on yunshang: R, NewBaseActivity, UserCancelView, EventBusHelper and LoginEvent. Neighbouring files keep those on yunshang as well, so I leave them alone. Nothing in this file's body needs to change, because only package paths are changing and not the class names. The real check is a full compile. I should also search for any remaining yunshang.common.AppContext or yunshang.utils.StringUtils references in files not yet touched.